Only the download tests start from a clean database. Every other app test shares one JVM, so the cached LiteOrm database and the download manager and download-helper singletons carry over from one test to the next. That makes non-download tests depend on the order they run in. Each test built on the common app test base should begin with a fresh database and fresh download singletons.

Right now AppTestCase.startServer only starts the fake ApiServer and points the API and point hosts in PrefUtils at it. The singleton reset lives only in DownloadsTestCase.freshDownloads. Through a private clear helper, it nulls LiteOrmHelper.liteOrm, MovieDownloadManager.instance and DownloadHelper.instance, along with EventBus.defaultInstance. Any test that doesn't extend DownloadsTestCase inherits whatever database the previous test left behind. Robolectric keeps static fields across tests, so those singletons survive.

I'll move the three app-singleton resets into AppTestCase's @Before, ahead of starting the server. I'll also turn clear into a protected static helper on the base class. DownloadsTestCase then drops its private copy, its three duplicate calls and its DownloadHelper import. It still calls the inherited clear for EventBus. I'm leaving EventBus there because only the download tests register with the bus. JUnit runs the superclass @Before first, so freshDownloads still sees cleared singletons. Once tests stop sharing state, some may have relied on leftovers and will probably need adjusting. The tab-screen tests are one case worth checking. A useful test writes rows in one test and checks that a later, unrelated test finds an empty database.